Three things go wrong on the discussion screen. When a load-more fails because there is no network, the list can stay stuck in its loading state, and the next pull does not fetch the following page. Tapping the praise button twice before the server replies can count the like twice. Tapping praise on two different rows before the first reply arrives can put one row's result on the other row. A failed load should end cleanly so the next one works. Each praise tap should count once and update only its own row.

I cannot rule out that the discussion list's load-more path only finishes the refresh footer when a page arrives. If so, a reply with no network (the test harness answers "VOByPage" with null) leaves the RefreshLayout waiting, and the next loadMore goes nowhere. The praise button probably fires a request on every tap. When the reply comes back it probably updates whatever item the callback refers to at that moment, perhaps a shared position or field, and not the row that was tapped. These are guesses about the adapter and activity that I still need to confirm in the source before I change anything.

My plan is that a failed or empty load-more still ends the load. I also want each praise request to carry its own row, and to block a second tap on a row while that row's request is in flight. I prefer a per-row in-flight mark to a single screen-wide lock. A global lock would drop a legitimate tap on row 1 while row 0 is still waiting, and the two-row case should show that both taps take effect. I prefer a guard on the request to a tap debounce alone. A debounce depends on timing and would not stop a second tap that comes after the debounce window but before the reply.

Edge cases. The in-flight mark has to be cleared on failure as well as on success, or a row that lost its network once could never be praised again. The load-more failure has to leave the page counter where it was, so that the retry still asks for the next page and the list grows from 10 to 12 rows. Other screens have similar failure paths, such as notices and the exam upload and submit. Those screens will need the same kind of check.

The tests should pin down the following. With the network answer nulled, a loadMore returns the layout to RefreshState.None. After NetWorkToolsClient.init restores the client, the next loadMore brings the count to 12. Two quick clicks on ll_praise give "1", and after pauseBetweenTaps and idling the main looper the count is still "1", with a like for q12 stored on the server. On the second screen, row 0 is already liked. Tapping row 0 and then row 1 back to back should leave row 1 at "1" and row 0 at "0" once everything settles.